Refactorings and quick fixes that write or drop type annotations cannot do so uniformly. They can annotate a plain variable, but not a destructuring parameter such as `{a, b}: Props`. They also have no single entry point that takes any element and writes either a function's return type or a variable's annotation. Removing an initializer only accepts variables, not other initializer owners. Tools such as converting a React class component into a function component, or adding an explicit type, need these operations. Without them, each tool must duplicate fiddly PSI editing.

Today the utility has two relevant pieces. `setType(JSVariable, String)` builds a `let name: type;` statement and copies its annotation onto the variable. `removeInitializer` takes a `JSVariable` and deletes the initializer with its `=` and the whitespace before it. A destructuring parameter is not covered by that variable path: it has a pattern target and possibly a type element, but no name to rebuild from. The new callers hand over a generic `JSElement` and want the right thing to happen. The React class-to-function conversion probably has to type the props parameter, and the explicit-type inspection works on functions or variables.

I'll add a dispatcher taking `JSElement` and a nullable type. It routes a `JSFunction` to the existing function overload, and a `JSVariable` to the variable overload, but only when the type is non-null, since that overload needs one. Anything else is left alone. For the destructuring parameter, I first remove any existing annotation. If the token just before the type element, skipping whitespace, is a colon, I delete the range from colon to type. Otherwise I delete the type alone. An empty or null type stops there, which gives callers a way to drop the annotation. If a type is given, I create a parameter from the pattern text plus `: type` with `JSChangeUtil.createParameter` and copy the range from the preceding colon to its type element after the pattern. If the pattern is missing, nothing is added. Widening `removeInitializer` to `JSInitializerOwner` costs nothing, because it only needs `getInitializer`.

Tests should cover three things for destructuring parameters: adding a type where none exists, replacing one already written, and clearing it with an empty string. They should also check that the dispatcher ignores a null type on a variable.